The value classes in app.value still import the old app.model interfaces and the project's own util.Preconditions equality helper. The model interfaces now live in the model package, and the team is moving to Guava. These classes need to compile against the relocated model and use Guava's equality helper, with equality behaviour unchanged.

VerlofAanvraagCommandValue implements CategorySummary and imports it, along with CategorySummarySink, from app.model. Its equality check compares categoryUid, subcategoryUid, startDate and endDate against the other summary's getCategoryUid, getSubcategoryUid, getVan and getTot, and it does this through Preconditions.equal. Once the interfaces are relocated to model, the old imports no longer resolve. So I switch the imports to model.CategorySummary and model.CategorySummarySink. I replace Preconditions.equal with com.google.common.base.Objects.equal. That is null-safe equals, which is what the old helper probably did as well. I could keep the in-house helper, but the sibling value classes are all moving to Guava, so it is better to be consistent.

The comment about Joda DateTime equality still applies, because Objects.equal delegates to DateTime.equals. The same instant in a different zone therefore still does not match. The other value classes get the same treatment, and a few of them also pick up accessor renames, such as getAanstellingUID and getMutaties. A test should confirm that null fields compare equal to null and that equal fields match. It should also confirm that a DateTime at the same instant but in a different zone does not match.